The ad video view still gets its debug settings through the old AppContainer service locator. The rest of the app is moving to one domain-level registry. This view should read the YDN debug flag from that same source so that all callers share a single access point.

Right now AutoPlayVideoYdnView imports container.AppContainer. Whenever it updates the YDN ad unit debug label, it calls AppContainer.getInstance().getServices().getDebugSettings().isYdnDebugEnabled(). Other classes reach the same singleton through different packages and accessor names: di, core, app, ya, instance(), get(). So the codebase has several ways to reach one container. The project is standardizing on jp.co.weltalin.android.yjtop.domain.DomainRegistry and its getInstance(). This view needs to follow along.

The DomainRegistry call chain keeps the same shape, getServices().getDebugSettings().isYdnDebugEnabled(). Because of that, I only need to swap the import and the receiver. There is no wrapper or adapter to add, and the TextView lookup by TAG_DEBUG_YDN_ADUNIT_ID stays exactly as it is. The other callers are being migrated in the same sweep. I still need to confirm that DomainRegistry exposes getServices() with the same debug settings. A test should check that the debug label shows when YDN debug is enabled and stays hidden when it is off.